The explorer callbacks and the code that calls them type their participants as `Transport`, even though what reports lifecycle, device and service events is an explorer. The callback signatures should name the explorer type, so the API says what it is and callers don't have to translate between the two ideas.

Today `ExplorerListener` takes a `Transport` in every event: explorer added and removed, device added and removed, service added and removed. `ExplorerHost` keeps its registry as a map of `Transport`, returns `Transport` from `getExplorer`, and loops over `Transport` instances when it starts, stops, searches and toggles discoverability. The helpers in `DiscoveryUtil` and the callers in `DeviceManagerService` pass the same type along. The name doesn't fit the role. These objects are the explorers the host drives: it initializes, stops, resets and enables them.

I'll retype all six callbacks to take an `Explorer` and leave the other parameters and return types alone. `onDeviceAdded` still returns its boolean. Every implementor and caller has to change together: `ExplorerHost`'s map and loops, the `DiscoveryUtil` parameters, `DeviceManagerService`, and probably more explorer implementations and the registrar notifications. This is a type and naming change only, so a test should pin down unchanged behavior. Device events should still be routed to the listener, and `handleLostDevices` should still match on the display name.